The business item binding refers to its views by names that say nothing about their role: relativeLayout, textView2, textView and tvCCAvenue. The layout's views now carry descriptive names, so the binding must use those same names. Otherwise the generated-style binding no longer compiles against its base class, and readers cannot tell which text is the title, the subtitle or the value.

BusinessItemBinding's constructor clears the tags on four views, and its executeBindings applies fonts when dirty flag 0x2 is set. textView2 and tvCCAvenue get RobotoRegular and textView gets RobotoLight. Those fields probably come from ShareOptionsBinding, which now declares leftLayout, titleText, subtitleText and valueText. So I rename the references here to match, keeping the same mapping: leftLayout replaces relativeLayout, titleText replaces textView2, subtitleText replaces textView, and valueText replaces tvCCAvenue. The font choices and the dirty-flag check stay as they are. Only the identifiers move.

The bindings[] indices passed to super are left alone. I need to check that the base constructor's parameter order still matches the new field names, so that titleText really is bindings[1] and so on. Related bindings are being tidied in the same pass, such as ItemTextBinding moving to mViewModel and notifyPropertyChanged. A test should inflate the item and assert that the title and value use RobotoRegular and the subtitle uses RobotoLight.